Several classes are hard to read because of noise: needless (Object) casts on arguments, throwaway locals that are returned at once, and meaningless names such as objArr, i, j2 or names that describe something else entirely. I want these cleaned up so the code says what it means, so that later changes are easier to review. No behaviour or output may change.

In PointerInput.toString, each formatted field (the id, the positions, the type and scrollDelta) goes through a helper like PointerIdFormat.toText, OffsetFormat.toText or PointerTypeFormat.toText, and the result is cast to Object before it is appended. The cast only forces StringBuilder.append(Object). If those helpers return String, as they probably do, append(String) gives the same text, and a null gives "null" either way. So I drop the casts and leave every label, separator, the historical handling and the closing parenthesis as they are. I won't reorder or reformat anything, because callers or logs may depend on the exact string.

The same pass runs through other classes. I rename locals and parameters to match their roles, such as buffer, delta, key, lastIndex, frameTime, elapsed, localIndex and staticInterval, and I fix comments that mention the old names. I also drop redundant casts and single-use locals, such as the one returned straight from withMutex. Each edit has to stay purely cosmetic, so I will check that no rename shadows a field or changes which overload gets called. For a test, I would pin the full toString output of a PointerInputChange with known values, including a null historical printed as an empty list, and confirm it matches before and after.